SwitchingMediaFactory, the one class that acts as several factories picked by `kind`, leans on small static helpers in other classes (for example `MediaItem.a`, `Rating.a`, `Mp3Extractor.b`, `Mp4Extractor.a`). It also implements two project-local interfaces, `MediaExtractorFactory` and `BundleableFactory`. That scatters the logic and ties the class to helpers that are unclear and hard to keep up.

The class should use each type's public creator or factory entry point. The ID3 frame filter should live in the class itself. The class should be usable wherever the shared function and transformer interfaces are expected. Results must stay the same for every kind.

The class switches on `kind` in two methods, `apply` and `fromBundle`. `fromBundle` sends kinds 0–4, 17 and 19–22 to specific bundle readers, and any other kind falls to `Rating.a`. Every case but 19 calls a static `a` or `b` on the target class. Case 19 builds `new PlaybackException(bundle0)` directly. `evaluate` hands off to `Mp3Extractor.b`. `createProgressiveMediaExtractor` calls `MediaParserChunkExtractor.a`. In `apply`, the default branch passes the `Track` through `Mp4Extractor.a`. None of these helpers says what it is for, and the two local interfaces only add more indirection. What I want is for each branch to go through the entry point the target type exposes.

For `fromBundle`, that entry point is each class's `CREATOR.fromBundle`. I route case 19 the same way, so every case is uniform. I still need to confirm that `PlaybackException.CREATOR` ends up at the same constructor and so yields an equal exception. The chunk extractor path becomes `MediaParserChunkExtractor.FACTORY.createProgressiveMediaExtractor` with the same arguments.

The biggest risk is recursion. If any of those `CREATOR` fields, or `FACTORY`, is itself a `SwitchingMediaFactory` for some kind, delegating to it calls straight back into this method and never returns. I have to check how each of those fields is defined before relying on it. If one of them is built from this class, that branch needs the real parsing code, not a delegation.

For `evaluate`, I write the frame filter directly rather than call a helper whose meaning is unclear. As I understand it, the filter takes the ID3 major version as `i` and the four id bytes as `i1`–`i4`. It accepts COMM and MLLT frames. When the major version is 2, only the first three characters have to match, so the fourth is not checked. That exact shape matters: the `i == 2` test belongs inside each alternative, beside the fourth-character check, not wrapped around the whole condition.

In `apply`, the default branch becomes a plain cast that returns the `Track` unchanged. I am fairly sure that is what the mapping is meant to be. Even so, I should look at what `Mp4Extractor.a` does before dropping it, because if it changes the track this is a behaviour change.

On the interfaces, the class stops implementing `MediaExtractorFactory` and `BundleableFactory`. It implements Guava's `Function` and the data-transport `Transformer` instead, which existing `apply` already fits. Every place that stores or passes this class as one of the old interfaces has to be updated. The now-unused static helpers can then probably go, once nothing else calls them.

Tests should pin down the following. `evaluate` should be checked as a truth table:
- COMM and MLLT are accepted at version 3 and 4.
- The three-character forms are accepted only at version 2.
- Unrelated ids are rejected.

`fromBundle` should give, for each listed kind, the same object that the class's own creator gives. Kind 8 and any other unlisted kind should fall through to `Rating`. The default kind of `apply` should return the same `Track` instance. Finally, the chunk extractor path should still produce a working extractor, which also guards against the recursion case above.